BottomTab duplicates its checked state: it keeps a private field and an isChecked() getter next to the view's selected flag, and both are set together. This is a cleanup so there is one source of truth and the two can never disagree.

Right now setChecked(checked, animated) writes the private checked field and then calls setSelected(checked). isChecked() returns only that field. So the tab carries two copies of the same boolean. That is dead weight, and it can go wrong: anything that calls setSelected directly, or any state restore that touches the selected flag, would leave the field stale. The view's own selected flag already records what matters and drives the drawable state. I'll delete the field, the assignment and isChecked(), and keep setChecked's colour, selection and scale animation exactly as they are.

Instead of keeping isChecked() and having it return isSelected(), I'm removing it outright. That means I have to search the project for callers of BottomTab.isChecked(). Each one probably needs to switch to isSelected() or to track the current tab in its container. A test should check that after setChecked(true, false) the tab reports isSelected() true and uses the blue_main text colour, and that after setChecked(false, false) it is unselected and back at scale 1.